The feed tab tests need two fixes. When the feed is opened and the server never answers, nothing checks that the feed ever stops showing its "loading more" row. It could spin forever, and no test would catch it. We want a test that cuts off the server, opens the feed, and expects the cards to appear while the loading row goes away again. The unsubscribe test is also flaky: another dialog, such as a notice from the inbox tab, can be the most recent one shown, so the card's menu is not found. The test setup also still streams all log output to the console, which is leftover debugging noise.

Right now the unsubscribe test in FeedTabTest taps the card's more icon on "Watched topic". It then hands ShadowDialog.getLatestDialog() to TestSupport.clickDialogItem and looks for "Unsubscribe". That only works if the card's menu is the last dialog shown. Other tabs in the same activity can open dialogs too. The inbox tab can show its Play services notice, and if that happens later, the lookup lands on the wrong dialog and the assertion fails. I'll go through ShadowDialog.getShownDialogs() instead, skip any dialog that is not isShowing(), and count it as a pass if clicking "Unsubscribe" works on one of them. Using the latest dialog with a retry would still race with the notice. Scanning only the dialogs still on screen avoids clicking stale menus from earlier, and the condition short-circuits, so only one click happens. This matches how the new notices test walks the shown dialogs.

The missing coverage is the offline case. I'll stop the server before openFeed, then poll the feed's RecyclerView (feedfragment_listview). Its adapter is a CardActionListener, and I'll read getItems() from it. The test should pass once the rows include the "item_quick_action" marker and no longer include "tapatalk_loading". So the test pins down two things: the quick action cards still show up without a server, and the loading row is taken away once the request gives up. It does not require the loading row to appear first. I'll wait up to 8000 ms, like the other waits in this file. Failed requests probably need that long to come back, so I'll keep the same margin.

Stopping the server early probably leaves tearDown calling stop a second time. I still need to check that LocalServer.stop tolerates being called twice.

Last, I'll remove the ShadowLog.stream = System.out line and its import from setUp. The groups test drops the same debugging output. The assertNotNull import is no longer used, so it goes too. I'm adding imports for CardActionListener and java.util.List. Whether getItems() really returns these string markers depends on the adapter. If it doesn't, the adapter will need to expose them.